Four Robolectric test classes each carry their own copy of the routine that signs the backend's user in: privacy consent on the main screen, then phone, terms and verification code on //login. The copies have drifted. Two wait until the code input appears and the login screen finishes, while two settle a fixed number of times. Sign-in should be one shared, consistent step that any test can call.

ImproveUserInfoActivityTest, EditAvatarActivityTest, MineTest and StudyTest each define a private signIn and a codeInput helper. The helper walks the login window's view tree for an EditText other than input_phone. The first two use AppDriver.settleUntil, both for the code input and for login.isFinishing, and unwrap the result with !!. MineTest and StudyTest instead repeat settle up to ten times, throw an AssertionError listing the screen's texts if no input is found, and settle only once after typing the code. Because of that, their sign-in may return before login is actually done.

I'll move one version into AppDriver as signIn, next to route, tap and settleUntil. It combines the condition-based waits with the descriptive AssertionError, so a missing code input fails with context instead of a bare NPE. codeInput becomes a private helper there, and resource ids are fully qualified. Each test then calls AppDriver.signIn, and any EditText imports that are no longer used can go. Existing tests such as logoutSignsOutAndOpensLogin, which asserts AccountProvider.isLogin right after sign-in, should show that the shared wait finishes login first.